In the bootstrap flow, the invitation page's agree switch turns itself back on each time the page comes to the foreground. A user who switches it off and then opens a linked page (for example a policy) finds it on again on return, and the stored setting is quietly re-enabled. The switch should start checked only when the page is first shown. After that, an opt-out should stay in place, including across a recreation with saved state.

At present onResume works out `checked` as true whenever accessKey equals PortalKeys.BOOTSTRAP_KEY, whatever COLUMN_USER_EXPERIENCE_INVOLVED holds. It then calls agreeSwitch.setChecked. Because setChecked fires the change listener when the state flips, a user's opt-out is undone on every resume, and the listener probably writes ENABLED back. Leaving for a linked page and coming back is enough to trigger it. What I want is for the bootstrap default to apply only on the page's first resume. After that the switch should mirror the stored setting, which counts as disabled when absent, the same as in every other flow.

I'll add an instance field, hasResumed, that onResume sets to true after computing `checked`. I'll make the bootstrap branch conditional on !hasResumed. I'd rather use a field than rewrite the setting in onCreate, because keeping all the state handling in onResume preserves the existing listener path. Recreation is the edge case: a fresh instance would see the default again. So in onCreate I'll set hasResumed to savedInstanceState != null, because a page restored from saved state has already shown its default. The test should do the following: start in bootstrap, see the switch checked and the setting at 1, click to opt out, then pause and resume and see it unchecked. After recreate it should still be unchecked with the setting at 0. Finally, the existing permission-flag assertions should still hold on stop.